Exporting a key map that includes a fly-mouse binding (map type 9) loses that binding. The export still writes an entry for it, but the entry is empty, with no type and no data, so the fly-mouse settings cannot be restored from the exported file. Fly-mouse mappings should be exported with their full settings, the same way clicks, macros and the other mapping types already are.

In exportMapData the loop fetches each MapItem through AppState.getMapItem, creates a new MapData, and switches on getType(). Each known type casts getMapObject() to its pojo, sets the type on the MapData, and stores the object's toJson() output through setJsonData. Type 9 has no case. An existing comment says outright that such types still add an empty MapData to the export list. So fly-mouse entries go out as blank placeholders, and re-importing them probably has nothing to rebuild.

The fix is to add a case 9 that follows the type 8 pattern: cast to FlyMouse, call setType(9), and set the JSON from flyMouse.toJson(). I will also make the comment general so it no longer names 9. I am assuming FlyMouse has a toJson() like the other pojos. I still need to check that, and to check that the import path actually handles type 9; otherwise the export only works in one direction. A null getMapObject() would throw here, same as in the other cases. A test should export a map that holds a fly-mouse item and assert that the entry has type 9 and non-empty JSON that round-trips back to the same FlyMouse settings.